The received-transfers report screen is out of step with its view model, which now exposes the current filter directly as a state flow and the transfer list as a plain paged flow that reloads when the filter changes. The screen still reads these through older wrapper types, so it no longer matches the view model. It should read the filter and the list the new way. Filters must keep surviving recreation, and the sheet must still open on the current filter.

The activity reads the view model's filter in two places, through `filterState.state.getValue()`: in the first `TransferSession`, so a filter that survives recreation is kept, and in `showFilterSheet`. It also holds the transfer list as a `TransferListFlow` before wrapping it in `MappedFlow(transferList, 25)`. The view model now exposes `filterState` as a `@JvmField` `MutableStateFlow` and `transferList` as a paged flow. It builds that flow with `flatMapLatest` over the filter, a `Pager`, and `cachedIn(viewModelScope)`. So the `.state` hop and the wrapper type no longer fit. I'll read `filterState.getValue()` directly, keeping the cast to `IncomingTransfersFilterDto`, and type the list as a plain kotlinx `Flow`. The flow then goes into `MappedFlow` as before.

I won't add an adapter around the flow. `MappedFlow` already accepts a `Flow`, so a wrapper would only add indirection. The `value.getClass()` null check in `showFilterSheet` stays as it is. The initial filter is a normalized, non-null DTO, so the check should not fire in normal use. Imports need updating, and any other reader of the old wrapper probably needs the same look. Tests should cover three things: after recreation, the session starts from the view model's current filter; the filter sheet receives that same filter; and the summary source emits whatever the transfer list flow produces.